Web pages that run inside the app can already call some of the MRN container's KNB bridge methods, such as toast, closePage, getABStrategy, preLoadByPageURL and openPage. They cannot yet call MRN.getBundleInfo, MRN.listContainers, MRN.lxTrack or MRN.registerHorn. Those names are what a page has to use, and today the calls are not answered. A page should be able to ask for a bundle's installed version, list the open React pages, write a click or view analytics event, and read a Horn config. This gives web pages the same information and reporting that native MRN pages already have.

The KNB handlers I already have each answer one MRN method that a page calls after StartDriver.confirmAgreement. The existing test shows the pattern: open a KnbPage, call a method with an id and a JSON params string, and check the answer. I need four more of these. MRN.getBundleInfo answers from MRNBundleManager.getBundle with name and version under "data", and fails when the bundle is not installed. MRN.listContainers needs every open container in order, but MRNContainerHolder only exposes the front one through getFront. So I will add a synchronized getContainers that returns a copy of the list, front page last. A copy means the handler can iterate without holding the lock, and it cannot disturb the holder's own list.

For each container I report bundleName, componentName and rootTag, the tag that MRNPageRouter.closeWithRootTag takes. A container whose root view is null gets -1 rather than a crash. I could have returned only the front container, but a page that wants to close a particular earlier page needs the whole list.

MRN.lxTrack accepts only type "mc" or "mv", and it needs a non-empty bid. Otherwise it answers with an error message rather than writing a half-formed event. valLab becomes a map. The channel is the "category" one when that is given, else the default channel, and cid is passed as null when it is empty. MRN.registerHorn registers the type with Horn. Horn may call onChanged more than once and possibly off the main thread, so I post to the main looper and answer only the first delivery, guarded by a flag.

Each handler still needs to be registered for the ServiceLoader under its KEY. That probably means the services file that lists the current handlers, and I need to check it.

The tests have to pin down the observable contract. For bundle info I write a bundle file for rn_banma_knbinfo 0.3.0 under getBundleDir and expect version "0.3.0". An unknown bundle must return status "fail". For listContainers I launch an MRNBaseActivity with mrn_biz=banma, mrn_entry=knbinfo and mrn_component=detail. The last entry should then have bundle name rn_banma_knbinfo, component "detail", and the root tag that the activity's container root view actually holds. Comparing against the real tag, rather than a constant, makes sure the number is one closeWithRootTag will accept.

For lxTrack I send an mc click with bid b_order_click, cid c_order and valLab orderId 7. I then read the channel's pendingEvents and check that the last one has nm "MC", the bid, and orderId 7 inside val_lab. For registerHorn I start a HornStandInServer that serves mrn_knb_switch as {"open":1} and point horn.base.url at it. The answer's data should be exactly that text, and I stop the server in a finally block so other tests are not affected. The looper is in PAUSED mode, so I am relying on KnbPage.call to run the main looper until the posted answer arrives. That needs a check.